The waiting-for-taxi screen has a `soundReport(String)` hook that does nothing; it is just a TODO. Passengers waiting for a taxi should hear the status text spoken aloud so they don't have to keep watching the screen. Any speech resources should be released when the screen closes.

In WaitTaxiActivity, `soundReport(str)` is an empty method with a TODO about playing a prompt, so callers get no audio feedback at all. I'll use Android's built-in TextToSpeech rather than bundling audio clips. The messages are dynamic strings, so synthesizing them directly is the simplest fit. Initialization is asynchronous, so the utterance has to be issued inside the init listener and only when the status is SUCCESS. I'll keep the engine in a field, `mSpeech`, so the lambda can reach it and onDestroy can call `shutdown()` next to the existing unsubscribe of `mLooper`. QUEUE_FLUSH makes a newer report replace an older one.

One weakness remains. Each call builds a new engine and only the latest is kept, so repeated reports could leave earlier instances un-shut-down. I should look at how often `soundReport` is invoked. The four-argument `speak` also needs API 21 or higher, which I'll check against minSdk. A test should confirm speech only follows successful init and that shutdown happens on destroy.